The view-binding delegate in klibrary's ext package is going to be called `bind` instead of `bindView`. Activities and fragments that use it, such as MyRewardsActivity, still import and call `bindView`. They need to move to the new name so the app still compiles.

MyRewardsActivity binds its SwipeToLoadLayout and FlowLayout through the `bindView` property delegate from com.jalmetec.klibrary.ext. The library is settling on `bind` as the name for this helper. So every caller that imports `bindView` has to switch, or it won't resolve. This is a pure rename. The ids, the declared types and the lazy-lookup behaviour stay as they are. I'll update the import and both delegate calls here. The other BaseRvAdapter and onClick imports stay untouched.

I could keep a deprecated `bindView` alias in the library so callers can migrate gradually. But the rename is mechanical and already spans many screens: the match-detail fragments, MyBadgeActivity and MyRewardsDetailActivity. Doing it in one sweep avoids carrying two names. The main risk is a missed caller, which the compiler will catch. A build of the whole project is the real check. Beyond that, opening the rewards screen should still show the list and its flow placeholder.